In the card-sending screen, the names used for the commands and fields that collect the recipient and the message body say something other than what they do. The field called `messageText` actually holds the recipient's phone number. The command called `nextCommand` opens the recipient entry box, and `prevCommand` opens the message entry box. This makes the send flow, and the midlet that handles these commands, hard to read and easy to get wrong. The commands and the field should be named after what they hold or open. Behaviour must stay exactly as it is.

The canvas walks the user through sending a card with `navState`. At state 0, a fire or left-soft key fires `nextCommand` and advances. At state 1 it fires `prevCommand`. At state 2 it sends, but only if `messageText` is non-empty. On the other side, the command handler in the main midlet opens a PHONENUMBER text box seeded from `messageText` when it gets `nextCommand`. It opens an ANY text box seeded from `messageDraft` when it gets `prevCommand`. On OK, the recipient box writes back into `messageText`, and the message box writes into `messageDraft`. So `messageText` is the phone number that `sendMessage` receives, and the send is gated on it. "next" and "prev" describe neither command: both move forward through the flow, one to the number and one to the body.

The cause is naming only, so I rename and change no behaviour. I rename `messageText` to `recipient`, `nextCommand` to `recipientCommand`, and `prevCommand` to `messageCommand`. `messageDraft` already describes the body, so it keeps its name, and the two fields now read as a clear pair. I could leave the names and add comments, but these are public static commands and a public field read across classes. A comment at the declaration does not help someone reading `cardCanvas.messageText = recipientBox.getString()` in the midlet. The name has to carry the meaning where it is used.

Every command is built as `new Command("", Command.OK, 1)` with the same label, type and priority. The handler tells them apart only by reference equality against the static fields. Renaming does not touch that, but both halves must change together, or the midlet will not compile. Every read and write of the old field has to move as well. That means the blinking select bar and the empty check in the drawing code, the label that adds the encoded recipient after `strings[5]`, the state-2 guard, both `sendMessage` calls, and the reset after a successful send. That reset clears both `messageDraft` and the recipient. I also still need to look through the rest of the project for any other code that refers to these names.

Nothing here changes the logic: comparisons, state transitions and string indices stay as they are. The one risk is a partial rename that still compiles, for example if something else declares a field with the old name. A search for the old identifiers after the edit should find none.

There is no behaviour to pin down beyond what exists now, so a test should confirm nothing moved. The first key press should open the phone-number box pre-filled with the current recipient. The second should open the free-text box pre-filled with the draft. OK in each box should update the matching field. Sending should stay blocked while the recipient is empty, should pass the recipient to `sendMessage`, and should clear both fields after a successful send.